The screen classes in the booking app library cast every findViewById result by hand. With a newer compile SDK these casts are redundant and clutter the code with lint warnings. The lookups should read cleanly without the explicit casts, and screen behaviour must stay exactly the same.

In ScrMakeBooking, the wait-message branches for BkSvrAck and BkChk cast the result of Mi.findViewById(R.id.tvWaitMsg) to TextView. They then make it visible, set the text and return. Since findViewById became generic in the newer SDK, the target type is inferred from the assignment, so the cast does nothing except draw a redundant-cast warning. I am dropping the casts wherever the assignment or parameter type already fixes the type. That covers the TextView locals here, setKeyListener in Scr, and the layout and edit-text locals in the other screens. It also covers the DatePicker and TimePicker arguments in ScrQuickBook, whose imports then become unused and go away. Where the result is only used as a plain View, such as setVisibility on butCall, the cast can go as well.

I am not touching casts that drive a subclass method on an inline expression, such as the Button setText in ScrMessage. There the compiler has no target type to infer from. The setter calls on When probably need a look to confirm they are not overloaded, or inference could become ambiguous. There is no behaviour change, so compiling cleanly and a quick run through each screen is the check.